Pausing and resuming karaoke playback by hiding and showing the playback screen knocks the lyrics out of step. After a resume, the pending wait before the next word ends at once, so highlighting runs ahead of the music. If the pause lands between page turns, the redrawn page highlights a word at the old page's position instead of its first word. Lyrics should stay in sync with the song however often playback is paused.

In `waitMs` the thread waits on `lock` for the requested time. If `paused` is set it loops in 10 s slices, adding each paused span to `startTime`. Once unpaused it simply returns, so whatever was left of the original wait is lost and the next word fires early. I will record the target as an elapsed time (now minus `startTime` plus `longTime`) before waiting. After the pause loop, if `running` is still true, I call `waitMs` again with the target minus the current elapsed time. Because `startTime` has absorbed the pause, that remainder is exactly the unspent part. It also reuses the 20 ms threshold, so a tiny or negative remainder is skipped. A notify that ends the wait without a pause leads to the same re-wait, which seems right. A stop still returns early.

The page turn has a second fault. The preloaded `nextTracks` becomes `currentTracks`, but `trackIndex` and the paint `state` keep the old page's values for the third of the interval before the full redraw. A repaint from `showNotify` in that window then draws the new page at a stale index. I will reset both to 0 at the swap. In paint, I also set `state` to 0 once the layout is computed, just before the header is drawn, so later repaints start at the page body. The test should pause before the first word and confirm playback resumes. It should then hide and show while page 3 waits behind page 2's last word, and check that only page 3's first word is highlighted.